In the rule-settings screen, saving the rules passes the eighth switch's value where the sixth belongs. Leaving that screen also crashes or draws recycled bitmaps if it closes before loading finishes, or while its render thread is still running. Saved rules should match the switches, and leaving should be clean.

When the user confirms the rules, RullView builds data0 through data8 from the switches. It then calls engine.setrull with data8 in the sixth slot instead of data5. So the sixth setting never reaches the engine, and the eighth one takes its place. The fix is just to pass data5. It would be worth checking that data8 is not meant to go anywhere else.

The teardown has two problems. destroyBitmap calls buttons.destroy() without a check, but buttons is null until RullViewInitTask has run initBitmap, so a quick exit throws. onDetachedFromWindow also recycles the bitmaps before super.onDetachedFromWindow, while the surface and its render thread may still be drawing. I plan to null-guard buttons and call super first, then destroyBitmap. The same pattern exists in the sibling views, and I'll fix them the same way. A test should set each switch alone and check the value that reaches setrull. It should also detach the view before the init task has run, and check that no exception is thrown.